Activity result codes 60, 61 and 62 are written as bare numbers in the code that sets them and in the code that checks them, across several activities and a fragment. Nothing ties a sender to its receiver, so a typo or mismatch would go unnoticed. The wanted outcome is that these codes are named once in the shared definitions and used by name everywhere, with no change in behaviour.

Right now `onActivityResult` in this activity opens a floor when `resultCode == 62` and the intent carries "extramsgfloorid". `didfinish()` returns 60 with "extramsgint0" set to 0. The dialog activity sends 62 after a correct floor password and 61 as the default back-key result. The main activity, main fragment, home settings and timer screens check for these same literal values. The numbers carry meaning only through comments, and those comments say "62", "60" and so on. I want named constants in `Defs`: OK for 60, ERR for 61 and FLOOR_PW_IS_RIGHT for 62. Every sender and checker should use them. I am keeping the values rather than switching to `RESULT_OK`, because some callers accept 60 and `RESULT_OK` side by side, and changing values would alter that logic.

The change is mechanical, but it has to reach every site at once, or a sender and its checker could fall out of step. `TimerEditActivity` and `TimerRepeatActivity` need a `Defs` import. Existing comments still cite the raw numbers. That is acceptable as long as the constants hold exactly 60, 61 and 62. A test should pin those values and confirm that a floor-id result still opens the floor here.